The fifth catastrophe in RetentionTracker is announced to players as "POISON FOG", but the code calls it a potion fog, in both the method name and the dispatch comment. Rename it so the code matches what players see and readers aren't misled.

The catastrophe dispatch uses a switch. Its default branch is commented as case 5 and calls catastrophePotionFog(world). That method sends the action bar "CATASTROPHE: POISON FOG!" and plays its sounds. Only the Java name and the inline comment say "potion". Someone searching for the poison fog effect, or reading the switch, would reasonably expect some generic potion cloud. The mismatch is purely in naming, so the fix is a rename to catastrophePoisonFog and an updated comment of "5 = poison fog". The behaviour, message text and sounds stay exactly as they are.

The method is private, so any callers must be in this class. The dispatch is probably the only one, but I should search the class for other uses of the old name before renaming. Nothing user-visible changes, so there is nothing new for a test to check. Any existing test that triggers case 5 should still see the same action bar text.